Several Robolectric test classes for MobilityActivity each keep their own private copy of the same helper, which runs the main looper until a condition holds. The copies have started to drift: the retry count differs from class to class. The tests should share one polling helper so they behave the same way.

In JourneyOptionsTest, idleUntil idles the main looper with shadowOf(Looper.getMainLooper()). It stops early once done() is true, and otherwise sleeps 20 ms per round, for up to 250 rounds. After that it asserts "condition not reached". CustomerDataScreensTest, ZvpScreensTest and CustomerSettingsTest have the same copy. CartTest and TicketListTest use 200 rounds, and OrderReceiptTest takes a rounds parameter that defaults to 200. The copies differ only in the round count.

MobilityHostTest's companion already holds the shared signIn and signOut helpers, so I am adding idleUntil there. It takes a rounds parameter that defaults to 250. Each class then imports it through MobilityHostTest.Companion.idleUntil and drops its private copy. OrderReceiptTest still compiles with the named rounds argument. CartTest and TicketListTest now get 250 rounds instead of 200. That only gives more time and does not change a pass into a fail. After this, imports such as Looper, shadowOf and assertTrue may be unused in some classes, and that still needs a look. The existing tests, run as before, are what pin down that the behaviour holds.